The shared serializer factory used by PickFolderRoute and SettingsRoute has an unclear name, routeDefault, which says nothing about what it does. Readers of the route classes can't tell what the lazy serializer delegate is built from. The class should get a descriptive name.

Right now the static initializer of PickFolderRoute builds a routeDefault with the tag (byte) 6. It hands that object to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the serializer is only made on the first serializer() call. SettingsRoute does the same with tag 13. routeDefault is a Function0 whose doc comment says it merges the factory lambdas for the pick-folder and settings route serializers, picked by a tag. The name hides all of that. I'll rename it PickFolderSettingsSerializerFactory so the name says what it does.

This is a pure rename. The tags stay 6 and 13, the constructor still takes a byte, and the lazy mode is still PUBLICATION. No behavior changes. Every user has to be updated: the import and the constructor call in both route classes, plus any other code in the project that still refers to routeDefault, which I need to search for. A test should check that each route's serializer() still returns its ObjectSerializer, and that the serializer is created lazily and only once.